Every request provider that sends a GPS position builds the same one-row longitude/latitude/elevation parameter group by hand, under "gpslocation" or "gpsinfo". This duplication is easy to get wrong and tedious to maintain. The position should know how to turn itself into that group, and the copies should go.

In AddFileFromCameraProvider the upload request creates a WAParValueVO and fills jlongitude, helevation and wlatitude from gpsInfo. It wraps that row in a WAParValueList and adds it through WAParameterExt.newWAParameterGroup under "gpslocation". The same block appears in the other providers too: RemoveEmployeeORUnitProvider, SubmitOBJActionProvider, DelCFDataProvider, TransObjectActionProvider, CFSaveDataVO, and a private gps() helper in CommentProvider. The only real variation is the group key, "gpslocation" or "gpsinfo", plus the order the fields are added in. So I'm putting one method on GpsInfoVO that takes the key and returns the group. I prefer that to reusing CommentProvider's static helper, because it matches the existing funInfo.getParams("funinfo") pattern.

Here the call becomes gpsInfo.getParams("gpslocation"), and the three network imports become unused and go. Field insertion order changes to longitude, latitude, elevation. That is probably harmless if the server reads fields by name, but it's worth confirming. A null gpsInfo still throws here, as it did before. A test should check the key, the single row, and all three field values.